In the specification editor, an attribute that has no values never gets a default value row, so the user has nothing to type into. If its value list is null, the screen can crash instead. Every attribute should open with at least one editable value row.

The condition after the adapter is built checks `model.getSKUValueList() == null && model.getSKUValueList().size() != 0`. It can never do what it means. When the list is non-null, the first half is false and the default row is skipped. When the list is null, `size()` runs on null and throws. So an attribute with an empty list shows no input row, and one with a null list probably crashes this binding. On top of that, the adapter is built straight from `model.getSKUValueList()`, which may itself be null.

I'll set a fresh `ArrayList` on the model before the adapter is built, so the model and the adapter share one non-null list. Then the check reduces to `size() == 0`: append one empty `SKUPar.SKUValueListBean` and call `notifyItemInserted` at the old size. A test should cover all three cases. A null list gets exactly one row with no crash. An empty list gets one row. A list that already has values keeps its count unchanged.